Config2Router sets up its logger through a hand-written lazy Class.forName lookup on its own class name, cached in a static field. This is verbose and breaks silently if the class is renamed or moved. The logger should be obtained through a plain, compile-checked reference to the class.

Right now the static initializer of Config2Router reads a static field, configRouterClass. If the field is null, it calls Class.forName on the literal "it.pisa.seldelor.gprs2.Config2Router", turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and only then passes it to LogFactory.getLog. It is the old idiom from before class literals were used. Here it is pointless, because the class is looking itself up from its own static block. The string is also invisible to refactoring tools. I replace all of it with LogFactory.getLog(Config2Router.class) and drop the configRouterClass field. The same cleanup applies to the cached InputSource, OutputStream, Configuration and String lookups in FileMaker and FileMaker2, so all three files read the same way.

Before deleting the field, I still need to check that nothing else in the project reads Config2Router.configRouterClass. It has package visibility, so another class could reach it. The class literal resolves to the same Class object. The logger category stays the same, and so do the mappa_chiavi setup and everything else in the static block. A test only needs to confirm that the class loads and that LOG is non-null, with the category named after Config2Router.